The foreground-service notification in MainService is built through a class imported as `a.e.b.e`. It is driven by unclear one-letter methods and by writes to its raw fields (`m.icon`, `g`, `i`, `f_2`). Nobody can tell what each call does, and the code breaks if that class's internals change. The notification should be built with the standard Android notification builder and readable calls, while its content and behaviour stay the same on both pre-O and O+ devices.

Today the method creates an `e` object, passing null as the channel below O and `channelId` from O onward. It then calls `d(true)`, sets `m.icon` to `R.drawable.ic_sensor`, calls `c(title)` and `b(contentText)`, sets `g` to `PRIORITY_DEFAULT`, and on O+ also sets `i` to `CATEGORY_SERVICE`. Finally it stores the pending intent in `f_2` and returns `a()`. The comments and the values passed suggest these mean ongoing, title, text, small icon, priority, category and content intent. I read them that way and map each one to the named setter on `android.app.Notification.Builder`. Then I drop the import.

I'm using the framework builder directly instead of keeping the wrapper, because `Notification` and `NotificationChannel` are already imported and the SDK check is already there. On the pre-O path I have to use the one-argument `Notification.Builder(Context)` constructor. The two-argument one only exists from O, so passing null as the channel no longer makes sense, and I'll update the comment to say so. `setPriority` is deprecated on O+ but harmless there, because the channel's importance controls behaviour. I'll keep calling it for parity. I still need to check whether anything else in the project uses the `a.e.b` classes. A test should check that the built notification has the ongoing flag, the small icon, the title, the text and the content intent, that it carries the service category on O+, and that it has the right channel id on O+.